ExitGameDialogManager has small readability problems. The item-click lambda uses the opaque parameter name "i", and showExitGameDialog spells out java.lang.String in full. Both make the code harder to read than the rest of the codebase. Clean these up with no change in behavior.

In the adapter setup, the click listener passed to setOnItemClickListener is a lambda with parameters (baseQuickAdapter, view, i). It forwards them straight to onItemClick. The name "i" says nothing about what the value is. It is the clicked item's position in the list, so I rename it to "position". That matches what the value means and how we name such values elsewhere. The same kind of cleanup is going into other classes in this pass. GameAccountStorage, for example, renames "s" to "storedKey" and "string" to "childVerifyStr".

The showExitGameDialog signature writes its popId parameter as java.lang.String. The fully qualified name is unnecessary unless the file defines or imports a different String type, so I still need to check the imports for that. If nothing clashes, plain String compiles to the same type. Neither edit changes behavior. The lambda stays a direct pass-through, and the method keeps its signature, logging and early return via shouldSkipShow. No new test is needed, and the existing dialog and click tests should keep passing unchanged.